After a long session the client stops passing world packets on. The per-packet sequence number is a 16-bit value, and when it wraps from its highest value to its lowest, the client no longer recognises the next packet as the expected one. From then on, packets are held back or dropped, and the world stops updating. Packets must keep flowing in order across the wrap, and retransmit requests and queue ordering must behave there as they do anywhere else. This should be covered by a test that runs the sequence past the wrap point.

The incoming-message handler keeps `lastUdpSeqNum` and compares each event's `UDPSeqNum` against it. The field is a short, since the test setup assigns `(short) n`. The checks are `event.UDPSeqNum == (lastUdpSeqNum + 1)` and `event.UDPSeqNum > lastUdpSeqNum`. Because `lastUdpSeqNum + 1` is computed as an int, at 32767 it becomes 32768, which no short can equal. The next packet, -32768, also fails the "greater than" test, so it is neither delivered nor queued as a future packet. The same int promotion affects the value passed to `sendRetransmitRequest` and the check in the queue-drain path for whether the head of the queue is the next expected packet, and the ordered insert into `queuedPackets` fails at the wrap because it uses a plain greater-than.

I want serial-number arithmetic. The expected next number is `(short) (lastUdpSeqNum + 1)`, which wraps to -32768 correctly. For "is this newer than that", I can use the sign of `(short) (a - b)`: a positive result means `a` is ahead by less than half the space. I considered widening to an int or long running counter, but the wire value is still 16 bits. I would have to reconstruct the high bits somewhere anyway, and that amounts to the same comparison in a different place. Casting at each comparison keeps the change local to this handler.

Edge cases: a difference of exactly half the range casts to -32768 and counts as "not newer". That is acceptable, since a gap that large is not a recoverable retransmit situation. Duplicates give a difference of 0 and still fall through as before. The debug println prints `lastUdpSeqNum+1` as an int, which only affects the printed text. `sendRetransmitRequest` should receive the wrapped short, so I cast its argument. Whatever it writes to the wire probably still needs a look, to confirm it does not widen the value in a way the server misreads.

The test should build a `MuseClientServer` and replace `cduHandler` with a stub that records each packet. It then feeds `CDUControl` packets numbered 1 through 32769 cast to short, so the run crosses into -32768 and -32767. It should assert that all 32769 packets are passed on. The test lives in the same package, so it can probably reach the field and `handleIncomingMessage`, but their visibility needs checking.